The library's collapsing top bar is bare. It shows only the "Library" title on a plain container, and the home screen has no way into the "about us" page. The bar should feel tied to the user's music: behind the title it should show the artwork of the newest album in the library, faded so the title stays readable. It should also carry an info button that opens "about us". Its current sizing should stay as it is: 220 dp expanded, 56 dp collapsed, edge to edge below 500 dp of width, and padded with rounded corners when wider.

Today LibraryTopBar only picks a modifier and draws a LargeTopAppBar. Below 500 dp of width the modifier is empty. Wider, it pads with defaultPadding and clips to 15 dp corners. The bar has the library_title string, collapsedHeight 56 dp, expandedHeight 220 dp and the scroll behaviour from the wrapper passed in. It takes the CartViewModel as queue but never reads from it. There is no image, no navigation icon, and the default container colours.

For the artwork I need a value from the view model. CartViewModel is getting an artworkId StateFlow: the albumId of the first item of content, which is the newest track. It is null while loading or when the library is empty. I collect it with collectAsState and build the album-art content URI through ContentUris.withAppendedId on the external audio albumart path.

A null id falls back to 0L. That id probably points at nothing, so AsyncImage should just draw empty. That seems better than branching and leaving the bar's layout to change between loading and loaded.

I place the image in a Box that takes over the old modifier, so the padding and rounded clip cover both layers. The image uses matchParentSize, ContentScale.Crop and alpha 0.35. The LargeTopAppBar moves inside the Box, on top of the image. I make its containerColor and scrolledContainerColor transparent through TopAppBarDefaults.largeTopAppBarColors. Otherwise the bar's own surface would hide the artwork, especially once scrolled.

Because matchParentSize follows the Box, the image tracks the bar's height as it collapses from 220 to 56 dp. I keep scrollBehavior on the bar itself so collapsing works as before.

For the info button I considered calling navController.navigate("route_about_us") inline. ShortcutAction, though, already maps numeric ids to destinations for the shortcut chips, so I extend it with id 5 for "about us". That keeps navigation targets in one place.

Its when statement currently sends everything not matched to the favourites playlist through else. I make 4 explicit for the favourites and let else become "route_about_us". The KDoc gets updated to list 5. Any other caller passing an id outside 1 to 4 would now land on "about us" instead of favourites. That still needs a look, though the documented ids are only 1 to 4.

The navController comes from LocalHostController.current. The icon is Icons.Filled.Info with the content description "about us", which also gives tests a handle. The route "route_about_us" has to exist in the nav graph, so I need to confirm it is registered.

On testing, the existing LibraryHomeTest should assert that the "Library" title is still present after the home screen loads. That guards against the image layer or the transparent colours breaking the bar. A further check could click the node described as "about us" and confirm navigation. For the view model, artworkId should be null with empty content and equal the first item's albumId otherwise.